Several test files carry their own copy of the same "POST JSON to the stub backend and read back the envelope" helper. The copies differ slightly: some add "Bearer " to the token themselves and one returns a raw string. These copies should collapse into one shared helper that every test uses, with one convention for the Authorization header, so the tests stay consistent.

Today logInNewUser builds its own OkHttp request to user/login and parses the response into a JsonObject. PostsTest has a private `call` that prefixes "Bearer " to its token. VipTestSession.post passes the header through unchanged. VrTestSupport has a `post` that returns the body string with no auth. They all do the same thing. The `Bearer` difference is a trap: a caller using the wrong helper gets a doubled or missing prefix. I'll add a top-level postToStub beside logInNewUser. It takes the full Authorization value as-is, since that is what VipTestSession already does and what the app stores in prefs ("Bearer …"), and it returns the parsed envelope. logInNewUser then becomes a call to it with no header.

The callers need updating. PostsTest's login now returns "Bearer ${accessToken}" so that `list` and the create calls can pass the token directly. FreeVipTest moves to postToStub. VrTestSupport drops its string-returning post, and the parsed JsonObject goes to gson.fromJson. VipTestSession keeps only `get`, which ProfileTest can reuse for get_profile. I'll also remove the imports that become unused. The existing PostsTest and FreeVipTest runs should still pass; that confirms the token is forwarded exactly once.